The privacy entry in the home page menu still opens the old privacy page. It should open the new first-page screen from the text-management area, so that users who reach it from the menu see the current first-page content and not the outdated page.

Right now, when the privacy menu item is selected in ItemsSelected, the code builds a transaction with the custom pop animations and adds it to the back stack. It lazily creates a PrivacyFragment into the privacyFragment field and adds it to R.id.frameLayout. The privacy content now lives in FirstPageFragment under com.dormetor.textManage, so the menu should instantiate that class instead. I keep the field name privacyFragment and change only its type and the constructor call. The lazy null check, the animations, the back-stack entry and the container id all stay as they are.

HomePageFragment declares its own privacyFragment with the PrivacyFragment type, so it needs the same type change and import, or the two declarations drift apart. I should probably also search for any other references to PrivacyFragment before deciding whether to drop it. A test should check that tapping the privacy item adds a FirstPageFragment to frameLayout, and that pressing back removes it.